Every Parcelable class across the framework and app modules spells out the same ten-line anonymous `Creator` that only calls the Parcel constructor and allocates an array. This boilerplate is noisy and easy to get wrong when copied. Each class should declare its `CREATOR` in a single line, with unchanged parceling behaviour.

Right now `UEAccessRule`, like `MultimediaImagen`, `MultimediaVideo`, `ElementTexto`, `FirmaItem` and the others, has an anonymous `Creator` whose `createFromParcel` just returns `new X(in)` and whose `newArray` returns `new X[size]`. Nothing differs between classes except the type. So I want one generic helper in the cmsparser `Utils` class that takes a constructor reference and an array-constructor reference, and each class can pass `X::new` and `X[]::new`. The field must still be a `public static final Creator<X>` named `CREATOR` so Android finds it by reflection. I'll build the helper on method references rather than reflection on the class, since that keeps the types checked at compile time.

Subclasses such as `GazzanetMultimediaVideo` keep their own `CREATOR`, so they still come back as their own type. `UEAccessRule` lives in the version-control module, which probably depends on cmsparser; I need to confirm that dependency exists. A round-trip parcel test per class should confirm that the type and the fields survive.